The route-list actions, starting with the one that asks to confirm removing a saved route, update UI state through a hard-to-read static copy helper with positional placeholders and a numeric mask, and are typed as raw Function0 returning Object. We want explicitly typed actions and visible state updates, so reviewers can see which fields change.

Right now SaveRouteAction implements raw Function0 and its invoke returns Object. It looks up the RoutesViewModel and reads the route id, which per its comment fails with IllegalStateException when the id is null. It then loops on mut.compareAndSet, building the next state with RoutesViewModel.UiState.copy(oldState, null, false, false, true, null, 23). The only real intent is to set the fourth field, showRemoveRouteConfirmPopup, to true. That intent is buried in placeholders and the mask 23, and a wrong mask would silently reset routes or favoriteName.

I will type the class as Function0<Unit> with a Unit invoke. I will call oldState.copy and pass routes, listOnlyFavorites, showFavoriteNamePopup and favoriteName straight from oldState, with true in the confirm-popup slot. The other fields come from each fresh read, so retries stay correct. The same rewrite belongs in the sibling actions: ToggleFavoriteAction, the tab actions, ShareRouteAction and FavoriteToggleAction. A test should pin that invoke turns on only the confirm popup, leaves every other field unchanged, and still throws for a null id.